The Feature copy methods have different names in different subclasses. CallFeature2 exposes duplicate() and copyInto(), while others already use copy() and copyTo(). Callers cannot rely on one name. Every Feature subclass should offer the same copy entry point and the same copy hook.

Right now CallFeature2.duplicate() calls copyInto(new CallFeature2()). Its copyInto sets the listener only when the target is a CallFeature2, then hands off to super.copyInto. Siblings such as CallFeature and DialedNumberLine already use copy(), though with copyInto() as the hook. CallAgentCall overrides duplicate() yet already calls copyTo. So the naming is inconsistent across the hierarchy. I'm renaming the public method to copy() and the hook to copyTo() so that it matches the rest. Keeping duplicate() as an alias would leave two names for one thing, so I'm not doing that. The behaviour stays the same: the instanceof guard and the rule of setting the listener before delegating both carry over, and so does the Javadoc, with only the method name updated.

The base Feature class must rename its own methods at the same time, or the overrides stop overriding. CallDataItem, CallAgentItem and CallAgentCall follow, along with callers like CallAgentProxy.addConnection, which should queue param2.copy(). A test should check that copy() returns a distinct CallFeature2 that carries the same listener and the base state.